On the admission verification member screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Pending search-input callbacks can also fire after the screen closes. Paging should resume correctly after a failure, and nothing should run after the screen is destroyed.

Two request paths in this activity each pass an `index` and report back through an `onFail` callback. Besides calling `super.onFail(msg)`, that callback only stops the refresh and load-more animations on `recyclerRefresh`. The page counter `mRefreshIndex` is probably incremented before a load-more request goes out, so when the request fails the counter stays one page ahead. The next pull then asks for the page after the one that never loaded. In both `onFail` handlers I'll step `mRefreshIndex` back by one. I'll only do this when `index > 1` and `index == mRefreshIndex`. The first condition leaves a failed first-page refresh alone. The second stops a late failure from an older request rolling back a counter that has since moved on or been reset.

Separately, `mInputHandler` is probably used to debounce typed input. Its queued messages can outlive the activity and touch views after teardown. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should fail a page-2 load and check that the retry requests page 2 again, and check that a failure on page 1 leaves the counter unchanged.